FontManager declares the shared HTTP client through an unclear single-letter type, `x` from package `b`. It should use the real OkHttp client type instead, so the font download code is readable and builds against the actual library like the other download helpers.

When `downloader` is null, FontManager takes the app context, gets the client from `ApiClient.getInstance().getHeadersClient()`, holds it in a local typed as `x`, wraps it in an `OkHttpFetcher`, and builds a `DownloadManager2` with that fetcher. The type name `x` says nothing about what the object is. The client is handed straight to `OkHttpFetcher`, so it is probably an `OkHttpClient`, and `getHeadersClient()` probably returns that type. Both still need a look. I'll declare the local as `OkHttpClient` and import `okhttp3.OkHttpClient` in place of `b.x`.

I could inline the call into the fetcher constructor and drop the local altogether, but keeping the named, typed local matches DangPluginHelper and SpeechHandler, which get the same fix. Behaviour should stay the same: the lazy one-time build of `downloader` and the setFetcher call on the builder keep their form. The main check is that the module compiles and that a font download still goes through the headers client.